When "remember" is checked on the tournament entry screen, the typed password is written to the saved login preferences along with the username. Only the username should be remembered, so the password should not stay on the device after the screen goes away.

Right now, when `rememberBox` is checked, `EnterTournamentActivity` writes three values to its preferences editor: the `remember` flag, the username and the password. The save probably runs when the activity pauses. When the box is unchecked, it calls `ed.clear()`. I want the checked path to keep the username and drop the password. Leaving out the `putString` for the password is not enough, because a password saved on an earlier visit would stay in the file. Calling `remove("password")` on the editor handles both the new case and the old one. The unchecked path stays as it is. Any code that fills `passwordField` from the stored value when the screen opens still needs a look, since it will now find nothing there.

The existing test already enters "ray" with "p&w" and checks the WebActivity URL. I will extend it to pause the entry activity and then read the `tpp_login_state` preferences. The test should assert that `username` is "ray" and that no `password` key exists.